Inside a cfclient block, a client custom tag such as cf_greet cannot be used today. The block is written out as JavaScript statement by statement, but a custom tag call makes the whole translation fail with a ParseException, the same as for any untranslatable tag. Pages that lay out browser-side code in small reusable templates have no way to call them. The client script should run the custom tag's template, meaning name.cfm next to the page, in place, with the tag's attributes available to it.

JSAssembler walks a cfclient block statement by statement, and anything it does not recognise falls to the default case, which throws untranslatable(n). A CFTAG node named CF_something lands there too, so a client custom tag fails like any other tag. The parser side also needs a look. In cfml40 a tag is recognised only when "<cf" is followed by a letter, so "<cf_greet" is probably read as text. I plan to widen that check to allow an underscore when withinCFClient is set, and leave server-side parsing as it is.

In the JJTCFTAG case I check whether the tag name starts with "CF_". If not, it falls through to the default and throws as before. For a custom tag, I resolve the file as the lowercased name after "CF_" plus ".cfm", in the page file's directory. I build a fresh NeoTranslationContext for it, mark its JS context as a client custom tag, and run that template through the cfml40 parser, the TemplateOptimizer and the TemplateAssembler. The children of the ReferencedNode go into a synthetic BLOCK node. The call site then becomes an immediately invoked function, "(function(attributes) { ... })({...})", whose body comes from the existing block() writer. I could have inlined the statements, but the function keeps the tag's own attributes scope separate from the page. The attribute keys follow tag.attrOrder and are quoted upper case, because that is how the tag body reads them, as attributes.WHO.

Edge cases: if the template file is missing, the IOException becomes a ParseException that names the tag in lower case, its line number and the missing file name. Tag names are lowercased with Locale.ENGLISH so the file lookup does not depend on locale. The class comment should stop listing client custom tags as untranslated.

The test should translate greet.cfm, which writes "Hi " plus attributes.who, and then run "<cfclient><cf_greet who=\"Ann\"></cfclient>". It should assert the exact script output: the wrapped function, document.write of the concatenation that reads attributes.WHO, and the argument object {"WHO": "Ann"}.